AssignRightDlg and the other user-management dialogs (AssignRoleDlg, RolePropsDlg, RightPropsDlg, AddMultiUsersWithTemplDlg) each build the same OK/Cancel button row by hand. When one copy changes, the others drift. Each dialog should get its button row from one shared place and still behave as it does today.

Right now AssignRightDlg creates a Cancel button labelled with "cancel_button" from the tool's cis bundle. It wires OK to call update() and dispose only when update() returns true, wires Cancel to dispose, and puts both in a right-aligned FlowLayout panel. The other four dialogs repeat this almost line for line. The only difference is the success check: update(), addUsers(), or rightTabs.isUpdatePropsOK(rightObj). I will move this into a VUserMgr method that takes the dialog, the already-built OK button and a BooleanSupplier. VUserMgr already owns cisBundle, and every dialog holds theApp.

Each caller still creates its own OK button because the label comes from each dialog's own bundle, and most callers call setEnabled on it with hasUserMgrWriteAuth before handing it over. The disabled state has to carry over. The imports that AssignRightDlg no longer uses, such as ActionListener and FlowLayout, probably need a look. A test should pin down three things: OK disposes only when the action returns true, Cancel always disposes, and the buttons appear in the order OK then Cancel.